The photo-slot code in the offer screen is hard to read because its names don't match what they hold or do. The field called "url" usually holds a stored photo's file name, not an address. A flag says a photo comes "from device" when it really marks a photo fetched from elsewhere. The "title" is shown as a caption, and the readiness and bitmap calls don't say what they check or return. The same is true of the photo handler and the shared visit-places store. I want names that say what each thing is, with no change in behaviour, so future photo work is less error-prone.

Today ViewOfferActivity builds PhotoSlot objects in several places: for item photos, option photos, stop photos and asset photos. Each time it creates a slot with the matching ImageLoader base (itemPhotoUrl, slotPhotoUrl, stopPhotoUrl, assetPhotoUrl) and puts PhotoKey.getFileName() into a field called url. For device photos it builds the slot without a base, sets fromDevice to true, copies ownerId and thumbUrl, and puts the photo's full url and title into url and title. bindPhoto guards on hasImage(), sizes an ImageView to 96 dip, attaches an OpenPhotoClickListener, and shows getBitmap(i). So one field holds a bare file name in most cases and a whole address in one case. That alone makes "url" misleading, and the other names have the same problem.

I plan to rename rather than restructure. The code hints at two other routes. One is splitting PhotoSlot into a local kind and a remote kind. The other is wrapping the fields in getters that turn a file name into a full URL. Both would change behaviour or touch a lot of the loading path. A straight rename keeps every value and every call the same. The field becomes sourceKey, a neutral name that fits both a file name and a full address. fromDevice becomes remote, title becomes caption, hasImage becomes hasFile, and getBitmap becomes getThumbnail, since here it feeds a 96 dip thumbnail view. I'll only rename at the call sites. The conditions and the data that flows through them stay exactly as they are.

The rename has to go through the whole project in one step, or the build breaks. The two guarded click listeners call photoHandler.isReady() and startPending(). They move to hasFile() and cropPhoto(), and the guard stays a guard. DeleteStopDialogCallback calls visitPlaces.remove(fileName), which becomes deleteFile(fileName). PhotoSlot itself, the photo handler, the visit-places store and OpenPhotoClickListener probably all need matching renames. Any other reader of the old field names, such as image loaders or the full-screen photo view, still needs a look, and the compiler will point to them. I also need to keep the remote slot's ownerId and thumbUrl set exactly as before.

Because behaviour should not change, tests should pin down what stays the same rather than anything new. A Robolectric start-up test would launch the launcher screen, check the logo bitmap, and follow it into MainActivity. That covers the app still building and starting after the rename. Beyond that, a useful check would bind a slot that has a file and assert that a sized, clickable thumbnail view results. It would also bind a slot without one and assert that nothing is shown. A third check would build a remote slot and confirm its key, thumbnail address and caption come through unchanged.